Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and then idles the main looper, because ButterKnife ignores a second click until the looper has run. Others type into an EditText or read a TextView's text. The copies are named differently: `tap` in some classes and `click` in others. The settings/pay test even uses `click` for a helper that clicks and then returns the started intent. Please give all test classes one shared, consistently named set of these helpers, so the behaviour is defined once and the tests read the same way everywhere.

Right now the settings and pay test class defines two private helpers. `tap(Activity, int)` finds the view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). `click(Activity, int)` calls tap and then returns shadowOf(activity).getNextStartedActivity(). The other test classes hold near-identical bodies: LoginFlowTest, ApplyCardTest, WalletTest and CardsTest call theirs `click`, and ProfileTest calls its `tap`. ApplyCardTest and CardsTest also have their own `type`, and ProfileTest, WalletTest and CardsTest have their own `text`. The comments on these copies all give the same reason: ButterKnife's click debounce drops a second click in the same frame, so the looper has to run between clicks.

The cause is simple duplication, and the copies have drifted in naming. In this file the name `click` belongs to the thing that returns an Intent, while in every other class `click` means the plain tap. Someone moving between files can easily misread what a call does. The idle step is also a subtle requirement. If one copy ever drops it, later clicks in that class would silently do nothing.

I plan to put `click`, `type` and `text` as public static methods on TestApp, which the tests already use for login, waitFor, next and startBackend. Each class then imports them statically. TestApp is the natural home, and a static import keeps call sites as short as they are now. A separate helper class or a base test class would also work, but a base class forces an inheritance chain on every test, and TestApp already serves as the shared fixture. TestApp needs EditText and TextView imports for the new methods, and it already imports Looper.

The name clash has to be settled in this file. The shared `click` keeps the click-then-idle meaning. The local intent-returning helper is renamed `started`, which says what it returns: the activity started by the click. Its body calls the shared `click`, so the idle still happens before getNextStartedActivity is read. Every former `tap` call here becomes `click`. That covers btn_auth, btn_exit, btn_update, zfbPayLayout and btn_pay, and the assertions for btn_about, btn_protocal and the second btn_auth become `started`. The private `tap` goes away. ProfileTest gets the same rename from `tap` to `click`, including inside its `pick` helper. ProfileTest already has its own `started(activity, requestCode, action)` for result-started intents, but that lives in a different class, so it does not conflict with this one.

There is one edge case. After the edits, Looper may still be referenced here outside the deleted helper, or it may become an unused import. I need to check the rest of the file, along with the Activity imports in the other classes, rather than assume. WalletTest, for one, still calls shadowOf(Looper.getMainLooper()).idle() directly, so its import stays.

Behaviour must not change. The tests are the check: this class's cases should still pass exactly as before. That includes the auth toast and no started activity for a verified user, and the logout dialog where cancel hides it and confirm starts login. It includes the update prompt and the pay flow, where a cancelled Alipay payment leaves is_agent at "0" and a paid one sets it to "1". Those cases depend on consecutive clicks on the same button (btn_exit twice, btn_pay twice) registering, which is exactly what the looper idle inside the shared `click` guarantees. If any of them regressed, the shared helper would be the first place to look.